When formula text is searched case-insensitively for a name to replace, the match position can be wrong whenever lowercasing changes a string's length or behaves differently under the default locale. Replacements then land in the wrong place or corrupt the formula. Matching should find positions in the original text reliably.

The replacement loop in Format2 lowercases both `pattern` and `remaining`, calls indexOf on the lowercased copy, and then uses that index against the original `remaining`, together with `patternLength` taken from the original pattern. That only works if lowercasing keeps every character at the same position. It does not always do so. Some characters lowercase to more than one char, and a locale such as Turkish maps 'I' differently. In those cases the index and length no longer line up with the original text. The result is misplaced or truncated splices, or missed matches. The loop also builds a new lowercased copy of the whole remaining text on every pass.

I'll switch to the case-insensitive search helper in StringUtil, which should compare in place and return an index into the original string. I still need to check that it really does that, and what it returns for an empty pattern. The unused `lowerPattern` goes away. The rest of the loop, which consumes up to the end of each match so matches never overlap, stays as it is. A test should run the replacement with text containing characters whose lowercase form changes length, and under a Turkish default locale. It should check that the names are replaced at the right spots and that the text around them is untouched.